The shared Robolectric test base can't exercise two things the menu-screen tests need. The intent the launcher starts for the promote screen is checked and then thrown away, so a test cannot open that screen. There is also no way to pause and resume an already-open activity, so a test can't check that the home screen refreshes when it comes back.

Today `launch()` opens the launcher activity and pulls the next started intent off the shadow application. It asserts that the intent's component is `PromoteActivity` and then discards it. Once `getNextStartedActivity` consumes it, a later test cannot read it back. To open the promote screen and check its text and its close-on-tap behaviour, I keep that intent in a protected field, `promote`, set during `launch()`. Building a fresh intent to `PromoteActivity` would be a poor substitute, because it would lose whatever extras the launcher attaches, and the test should open exactly what the app started.

The news test needs `HomeActivity` to re-run its resume logic after the news screen is read, so the news entry hides. The base already records every `ActivityController` it creates in `controllers`. I add `pauseAndResume(activity)`, which finds the matching controller by identity and calls `pause().resume()`. If the activity wasn't opened through the base, it quietly does nothing. The new tests should pin down that the news entry's visibility goes from `VISIBLE` to `GONE` after a resume, and that tapping the promote text finishes that screen.